The shared action dispatcher calls handlers named only handlePrimary, handleSecondary and handleTertiary. Nobody can tell which settings event drives which button update. The handlers should carry names that say what they refresh, and the documentation should tie each kind to its settings source.

Today ActionDispatcher.perform switches on kind. Case 0 calls target.handlePrimary, case 1 calls handleSecondary, and any other value falls to handleTertiary. The class comment only says "primary, secondary, tertiary". From the surrounding code I know what each one does. Kind 0 comes from delimiter settings and renews the button tags. Kind 1 comes from enter settings and updates button visibility. Everything else comes from keyboard config and applies button colours. So I rename the calls to updateButtonTags, updateButtonVisibility and applyButtonColors, and I spell out that mapping in the comment.

I could instead have replaced the int kind with separate action classes. I am keeping the switch and only renaming, because the dispatch shape and the default fall-through for unknown kinds stay exactly as they are, and callers that pass kind stay untouched. The target type has to expose these three methods under the new names. WarehouseInventoryActivity now has an updateButtonVisibility that calls updateButtons. Whether the target actually is that activity, and where updateButtonTags and applyButtonColors are declared, still needs a check. A test should pin each kind to its method, including a value outside 0 and 1 going to applyButtonColors.